Java code that drives the native ad banners cannot use their state the way it is written. It touches the loading flag, the listener, the native ad and its view, and the lock as plain fields, and it needs a log prefix that names the ad. Banner state should be readable and writable straight from Java, with log lines that say which ad they come from.

Today NativeAdBanner exposes listener, loading, nativeAd, layoutResId, nativeAdView, lock and adChoicesPosition as ordinary Kotlin properties. Java therefore only sees getters and setters such as getLoading and setLoading, never a field. The dispatcher in TaggedDispatcher writes bannerAdController.isLoading = false, which matches nothing the Kotlin compiler produces. It also calls bannerAdController.logTag(), and no such method exists. I will mark these properties @JvmField so Java reads and writes real fields, and point the dispatcher at loading. I will also add logTag(), which returns getAdName() plus a trailing space. getAdName probably lives on AbstractAdTracker, so I need to check it there.

I prefer @JvmField to rewriting every Java caller around accessors. The Java code reads as field access throughout, and AdHolder gets the same treatment, so the classes stay consistent. One limit applies: @JvmField only works because none of these properties is open, private or has a custom accessor, and lock becomes a public final field. I still need to look for Java or Kotlin callers that use getLoading or the other getters. A test should pin down that loading is false before any listener callback runs, and that log lines start with the ad name.